The shared extensions in com.solrivex.shpkit.extensions read like Java getters in Kotlin code. Call sites write getFormattedCurrency(), getDp(15), String.getDash() and assign an `initialized` flag, and they do not agree on form. Some use the receiver form and some pass the value as an argument. In the order details view model for orders, currency fields still use the getter call and a setInitialized(true) setter. This file should adopt the property-style API the shared module now exposes, and behaviour must stay the same. That includes placeholders for hidden prices and the absence of rows for null fees.

In the order details view model for orders, initialize() does several things. It turns off toolbar expansion and marks the model initialized through setInitialized(true). It shows the price summary. Then it builds each price string: subtotal, freight, extra freight, small order fee, VAT and total. Each amount goes through the getFormattedCurrency() extension unless shouldHidePrices is set, in which case the placeholder is used. Extra freight, the small order fee and VAT are handled as nullable. When they are null the row is absent. For extra freight, toDouble() is called before formatting. A zero VAT is still formatted, but shouldShowVat hides it.

The need comes from the shared extensions moving to Kotlin properties. The currency formatter becomes formattedCurrency, dp conversion becomes an Int property, the dash becomes String.dash, and the initialization flag on the base view model is exposed as isInitialized. After that, this file's import of getFormattedCurrency and its setter call probably no longer compile. So I import formattedCurrency and replace each call with a property read on the same receiver. I set isInitialized = true directly. I keep each value's own receiver and do not rebuild the formatting into a helper, because the surrounding null, placeholder and zero-VAT logic has to stay untouched.

The nullable branches are the edge cases. The property is read only inside the non-null, non-hidden branch, so null fees still give a null value and hidden prices still give the placeholder. extraFreight still goes through toDouble() first, so it is formatted exactly as before. Other view models need the same move: the return products list, the return header, the drive-in cart and the clearance sale bottom sheet. Some of those use the argument form, getFormattedCurrency(x), which becomes x.formattedCurrency. Other callers of the old names still need a search.

A test should pin down the strings set on subTotalPrice and the other fields for a normal order. It should also cover an order with hidden prices (placeholder everywhere) and one with null extra freight and null small order fee (no rows). Finally, it should check that zero VAT leaves shouldShowVat false, so the output is unchanged by the rename.